The test of the task details' entry form checks too little. It only selects the first kind of entry, submits, and checks that the form moves to step 1. It never checks that the other two kinds reach their own steps, and it never checks that Back returns to the first step. A wrong mapping between a choice and its step, or a broken Back button, would go unnoticed. The test should cover all three kinds of entry and Back, using the form's real controls, so that the form's page flow is actually exercised.

Today entryFormAppliesEachKindOfDatedEntry shows the details for "Dig" and selects the entry form's tab. It takes the first element of the `modeGroup` ButtonGroup and calls setSelected(true) on it, cast to AbstractButton. It then clicks `submitButton` and returns `currentMode` from the EDT lambda, and asserts it equals 1 afterwards. setSelected does not fire the radio's action listeners, so the test relies on whatever the submit handler reads from the selection. It also says nothing about kinds 2 and 3 or about going back.

I will loop over the three kinds inside the same onEdt block. For each kind I re-read `modeGroup` from the panel, because the first step is rebuilt each time it is shown, radios included. A group cached before the loop would hold stale buttons after the first Back. I index the group's enumeration through Collections.list and doClick the chosen radio, so its listeners run as a user's click would. Then I click submit and assert `currentMode` is kind + 1, click `backButton`, and assert `currentMode` is back to 0.

I run the kinds in the order 2, 1, 0. That way the first pass does not pick the radio that is probably selected by default, and a stale default cannot hide a wrong mapping. The assertions move inside the lambda, which now returns null. The AbstractButton import goes, since Collections.list yields typed buttons, and java.util.Collections comes in. The javadoc should now say that each kind reaches its own step and that Back returns to the first. The rest of the test, which applies the dated entries through DetailBuilder because typed dates never parse, stays as it is.